The view binding classes for the purchase screen, bank list items and payment widgets still reference resource IDs through R$id and R$layout, and report binding failures through Errors.fail from the errors package. Both no longer match how the rest of the project references resources and reports failures, so these bindings stand out and may stop building as the other code moves on. I want every binding to use the standard R.id and R.layout form and the project's current failure helper. Binding behaviour and the failure messages must stay exactly as they are today.

Right now PurchaseContentBinding.bind looks up each required child in a fixed order: additional_title, button_action, button_cancel, content, loading, proposal, title. It stores each resource ID in the local id before the lookup. additional_title and loading go through AdditionalInfoBinding.bind and LoadingBinding.bind as soon as they are found. If any lookup returns null, control falls to the single Errors.fail call, and the message carries the resource name of the first child that was missing. The bank item and widget bindings follow the same pattern. The widget bindings also fail with "parent" when inflate is given a null parent.

The trouble lies entirely in how names are referenced. R$id and R$layout are the nested-class form of the generated resource classes, and errors.Errors is a helper the project is moving away from. I'll import ru.rustore.sdk.billingclient.R once and write R.id.x and R.layout.x. This is the idiomatic form, and it removes the need for separate imports per resource type. Failures will go through dispatch.SwitchHandler.fail. I'm keeping the nested if-structure and the single failure point as they are rather than reworking them into early returns. The id-tracking order is what makes the message name the first missing child, and a purely mechanical swap keeps that intact.

One thing still needs checking. Errors.fail presumably throws, which is why each bind can end in an unreachable return null. I need to confirm that SwitchHandler.fail also throws the same kind of exception, probably a NullPointerException. Otherwise callers could receive a null binding where they used to get an exception. The R class also needs a look to confirm that it exposes the same id and layout names, such as welritec_native_bank_item_view and the three widget layouts.

The same edit applies to every binding that uses R$id, R$layout or Errors, including ones beyond these five, so I'll search for all remaining references. A test should inflate each layout with one required child removed. It should assert that the same exception type is thrown, with the message "Missing required view with ID: " followed by that child's resource name. For the widgets, inflating with a null parent should still fail with "parent".